When a discount is added, the name and count typed by the user go straight into the request body. Text containing characters such as &, = or + therefore reaches the server garbled or split into the wrong fields. These values should arrive exactly as the user typed them.

In YHJszaddActivity, loadData builds the body for Client.sendPost by joining "type=", "&name=" and "&count=" with the raw name and discountName strings. If either contains &, =, + or spaces, the body parses into different or extra parameters, and non-ASCII text may not survive. The fix belongs where each user-supplied value enters the string, not on the whole body, because the separators must stay literal. I use the shared Utils.encode helper. That keeps the discount form consistent with the fee-rule form in JFgzaddActivity, which gets the same treatment for its name field, and avoids calling URLEncoder directly with its checked exception at each site.

type is an int and needs no encoding. I should confirm that Utils.encode handles an empty string and uses UTF-8, and that the server decodes the body. A test should post a name like "a&b=c d" and check that the server stores it unchanged, with count still in its own field.